The Spasibo status response parser is out of step with the other payment SDK parsers. It reaches the transaction status parser through an accessor that probably does not exist, and its early return targets the wrong scope. It should parse through the shared JSON decoding path and build cleanly.

SpasiboStatusResponse.parse wraps its work in JsonConversions.decodeJSONItem, but inside the lambda it calls TransactionStatus.parser.parse. TransactionStatus's companion, TransactionStatusParser, exposes parse directly, so there is probably no parser member to reach. The lambda also ends with return@parse, which returns a bare SpasiboStatusResponse from the enclosing function, not a value from the lambda. That does not fit the declared Result return type. The sibling parsers are moving to JsonConversions.decodeJSONItem, and this one should match them.

I will call TransactionStatus.parse directly and relabel the return as return@decodeJSONItem so it leaves only the lambda. Dropping the label and relying on the last expression would also work, but a relabel is the smallest change. The siblings unwrap with getOrThrow, while this file uses getValue and its own Result type. That difference needs a look, but I am not changing it here.

Behaviour otherwise stays the same: a missing is_spasibo still reads as false, and status, statusCode and statusDescription are still copied from the transaction status. Tests should pin down three cases: a full object maps every field, a missing is_spasibo gives false, and a missing status produces an error result rather than a crash.